Wrapped entries in the text queue don't compile against the current libGDX BitmapFont API, because the wrapped draw call it uses no longer exists. Wrapped text should draw again, left-aligned and broken at the entry's wrap width, so the framework builds and queued text keeps rendering.

In TextQueue's draw loop, each queued entry sets its color if one is given. A wrapped entry then goes through t.font.a(batch, t.text, t.x, t.y, t.wrapWidth), and an unwrapped one through the plain draw(batch, text, x, y). The cryptically named a(...) wrapped overload is gone from the libGDX version the project is moving to. The neighbouring code moves the same way: SpeechBox drops BitmapFont.TextBounds for GlyphLayout and switches its wrapped body-text call to the draw overload that takes a width, an alignment and a wrap flag.

The current replacement is draw(batch, text, x, y, targetWidth, halign, wrap). I'll pass wrapWidth, Align.left and true, which keeps the left-aligned wrapping the entries had before. That needs the Align import. The unwrapped branch and the color restore after drawing stay as they are. A new TextAlignment enum carries gdxAlign values, but for now I'm hardcoding Align.left rather than adding a per-entry alignment. A test or visual check should confirm that a wrapped entry breaks at wrapWidth and starts at t.x. Other callers of the old a(...) overloads probably still need a look.